Pending-order polling for payment checks is unreliable when orders arrive while a check is already running. Two polling threads can end up serving the same queue, or a queued order can go unpolled. Each pending order should be polled by exactly one running poller, however orders and the poller's exit interleave.

Right now checkOrder adds an OrderFind to a plain ArrayList and starts an OrderCheckTask thread only if the list size is then 1. The thread polls and removes entries, and exits when it sees size 0. Whether a poller exists is inferred from the list size, but the size is read and changed from different threads with no lock. Suppose the thread empties the list and checkOrder adds an entry before the thread reaches its exit check. checkOrder sees size 1 and starts a second thread, and the old one sees a non-empty list and keeps going. The list itself is also not thread-safe, and lost updates could keep the start condition from ever being met.

I'll track the poller explicitly with a polling flag guarded by the list's own monitor. The list becomes a synchronizedList. checkOrder adds the entry, reads the flag and sets it in one synchronized block, and starts a thread only if no poller was running. The thread clears the flag and returns in the same lock, and only when the list is empty. That makes "empty, so stop" and "add, so maybe start" atomic with respect to each other. Checking the size inside a lock would not be enough without the flag: a thread that has emptied the list but not yet reached its exit check is still indistinguishable from one that has stopped.

GDTSDK has the same size-based start and stop logic, so it gets the same treatment. The class comments need to say "when none is running". A test should probably queue a second order while the first is being polled and assert that each order is reported exactly once.